In CompActions, the two install-phase methods build their phase objects into locals named obj1_CompInstallPhase1 and obj1_CompInstallPhase2. These names are awkward and hard to read. I want clearer local names so the code is easier to follow, with behaviour left exactly as it is.

Each of the two methods in CompActions creates a CompInstallPhase1 or CompInstallPhase2 from m_oCompContext and this, then calls stateChangeActions on it straight away. The local variables carry the names obj1_CompInstallPhase1 and obj1_CompInstallPhase2. The "obj1_" prefix is unclear and only repeats the type, which adds noise to short methods. I'll rename them to phase1 and phase2. Those names say which phase the object runs and keep the existing comment about a fresh phase object per call accurate.

This is a pure rename of method-local variables. I could also inline the construction into one chained call, but a named local keeps the comment about per-call construction readable, so I'm keeping the two-step form. Because the names are local, no other code refers to them. Constructor arguments and call order stay the same, so no new test is needed. Existing behaviour tests of the phases should pass unchanged.